Modules are looked up across the app with bare integers passed to `ModuleRegistry.getModuleForType`. In the clock fullscreen activity, for example, the number 9 means "clock". Nothing in the code says what these numbers mean, so a typo or a mismatched value silently picks the wrong module and leads to a wrong cast or a null. Each lookup should name the module type it means, so call sites are readable and hard to get wrong.

`ClockFullscreenActivity` calls `ModuleRegistry.getInstance().getModuleForType(9)` in three places. Two are in the timezone dialog path, where the result is cast to `ClockModule` and `update()` is called. The third is in the single-tap handler that forwards `pendingClickedButton` to `handleOnButtonClick`. The 9 is only meaningful to someone who already knows the registry's numbering. The same pattern appears in the compressor (2), air suspension (6), traction hub (0 and 1), demo device and global settings code. In global settings, the packet item numbers don't even line up with the type numbers, which makes stray integers easy to confuse.

I'm replacing each literal with a named constant in `Module.ModuleType`, here `CLOCK`, and adding the `au.com.belrevik.app.Module` import. Doing this in every caller, rather than adding a local constant per file, keeps the mapping in one place beside `Module`. The registry's `getModuleForType` signature probably needs to accept the new type, and I should check how `ModuleType` maps to the existing integers.

Behaviour must not change. The casts stay and the null handling stays exactly as it is: the clock code still assumes a module comes back. A test should confirm that looking up `CLOCK` returns the same `ClockModule` instance that 9 did, and that the other named types resolve to the same modules as their former integers.